When someone publishes an Audit inspection quotation, the payment currency in the request is wrong. The user picks a currency in the audit form, and the app sends the text shown in that field, such as "US Dollar", as the currency code. It should send the currency's code, such as "USD". The backend expects a code, so audit quotations currently go out with an invalid currency. Please fix this and cover it with a test.

In InspectionFragment, the save path for the audit section builds a payment JSONObject. It puts "code" from et_audit_currency!!.text.toString() and then passes it with the price to returnCharges on CreateNewQuotationsActivity. That field shows whatever the picker displays. If the picker follows the currencies payload, that is probably display_currency ("US Dollar"), not the code. So the body ends up with the display name in inspection_currency.

The fragment already has an auditCurrencyEngUnit value. Its name suggests it holds the code of the selected audit currency, set when an item is picked in the dialog. I still need to check that the picker's selection callback really assigns it for the audit field. The fix is to put auditCurrencyEngUnit into the payment in place of the view text. I don't want to make the EditText show the code instead, because the user should keep seeing the readable name. One edge case: if no currency is picked, the value may be empty or null, so I should check how the existing validation handles that.

The test in QuotationsTest sets up a form whose currencies list has only USD / "US Dollar", under an Inspection → International → Audit category. It fills the ref number, price and network name, then opens et_audit_currency and taps the single row in recyDialog. It ticks cb_audit_pqa, stubs publish-inspection-quotation with 201, and saves through InspectionFragment.tvSave. It waits for the "Quotation Created" toast, then checks that the request body has "inspection_currency":{"code":"USD"}. The point is to pin the code rather than the display name.